The direct channel price screen no longer builds against the date-title bean and the table adapters it uses. Those classes now appear to expose their fields as Kotlin properties (date, compareDate, week, weekIndex, isWhichDay, isYesterDay, isPriceChannel, onPriceItemClickListener, roomName, optPosition), so the Java-style setter and getter calls in this fragment fail to resolve. The fragment should use the property form and keep exactly the same behaviour: the same header dates, the day offsets from the business date, the yesterday flag, the price-channel mode, the click handling and the selected-row title.

The fragment builds its header columns in a loop over a Calendar. For each column it fills a title bean with a "MM/dd" display date, a "yyyy-MM-dd" compare date, the localized week name, and the DAY_OF_WEEK index. It stores the day offset from the business date using TimeUtils.daysBetween. It marks the bean as yesterday only when its compare date equals TimeUtils.getYesterday(today). It then creates the top, left and content adapters, switches the content adapter into price-channel mode and registers itself as the price item listener. Later it passes the room name to the left adapter and reads the content adapter's selected position to build a title.

Every one of these calls goes through Java-style accessors such as setDate, getCompareDate, setWhichDay, setYesterDay, setPriceChannel, setOnPriceItemClickListener, setRoomName and getOptPosition. The bean and adapters are probably declared in Kotlin now. The sibling DirectModifyFragment is moving from bean.whichDay to bean.isWhichDay, which suggests the offset property really is named isWhichDay. For a Kotlin property with an "is" prefix, Kotlin callers must use that exact name. They cannot use a setX method or a stripped-down name. That is why this file stops compiling. The name isWhichDay for what is an integer offset is unclear, but I keep it because renaming it would ripple into every caller.

I could add explicit setX and getX functions back to those Kotlin classes so this file stays untouched. I don't want to. They would sit beside the generated accessors, and on the JVM they would clash with them. They would also leave two ways to write the same field. Plain property assignment is the idiomatic form, and it matches what the neighbouring fragments are switching to, so I convert each call site directly. While touching the offset line I drop the stray trailing semicolon.

Behaviour must not move. The values assigned are identical. The yesterday check still compares the bean's compareDate string against getYesterday(today), so it still only matches when both use the same yyyy-MM-dd shape. The first iteration still skips the calendar increment. The optPosition read keeps its `?: -1` fallback, so a missing adapter or no selection still leaves the title empty. roomName still receives a possibly-null pmsRoomTypeName. Whether the property is declared nullable needs a look, because a non-null declaration would reject that assignment. Likewise, compareDate's nullability decides whether the equals call on it needs care. I should confirm both against the bean before finishing.

Other callers of the same bean and adapters need the same treatment. DirectModifyFragment is one, and it also uses onForwardItemClickListener on the left adapter as a property. Any remaining Java-style calls elsewhere in the project will break the build the same way, so I'll search for setWhichDay, setYesterDay, setPriceChannel, setOnPriceItemClickListener, setRoomName and getOptPosition across the project.

A test should build the header list for a known business date. It should assert that the business-date column has offset 0 and that its week index and both date strings are correct. It should also assert that only the column dated the day before the business date has isYesterDay set. A second check should confirm that getItemTitle returns an empty string when optPosition is -1, and returns the left adapter's row name when a position is selected.